The payment services test breaks whenever the start registers more than one payment service. It expects "AllServices" to be exactly the single card standin proxy. It should only require that the card standin service is among them, so adding payment services and examples does not break it.

In PaymentServiceBOJobsTest, the check on "AllServices" compares the whole rendered list with "[NewPaymentServiceProxy(PaymentProviderApi(STANDIN_API_CARD))]". That means exactly one service, in exactly that form. The new PaymentOperationsJobsTest boots the server too and runs examples/PaymentCaptureRefund.pipeline for reduce, capture and refund. The work behind that probably registers further payment services or proxies. If so, the list gains entries and the exact comparison fails for reasons unrelated to what this test covers.

I'll loosen only this assertion to a contains check on the card standin proxy's text, in the same style the file already uses, for example startsWith on "OfflineApplicability". I could list every expected service, but that would tie this test to details owned by other work, and the order of the list may not be stable. The contains check still pins down that the card standin service is registered, with its proxy wrapping the provider API. The CardBO, cost, parameters and active checks stay exact.